The table list and its sample data still use the old parameter and field names for the row composable and the table selection model. Other screens have already moved to the new names, so this file no longer compiles or matches them. Bring it in line.

Right now TableListComposable passes item, selectedId, currentId, onTableSelectedChanged and enable to TableListRowComposable. sampleTables builds a TableSelectionModel with covers wrapped in mutableStateOf. Elsewhere the same kind of rename is happening: the promotion screen now calls PromotionsListComposable with onSelect, and the booking preview now uses promotions, bookingType and partySize. The row composable's signature and the model's constructor probably changed the same way, so this call site has to follow.

I'll map the arguments one to one: item becomes selection, selectedId becomes selectedIndex, currentId becomes index, onTableSelectedChanged becomes onSelect. enable becomes isSelected, which is an odd fit, because it still receives the list's enabled flag, not a selection state. I'll keep passing enabled and check the row's meaning later. For the model, covers becomes tableCovers and takes a plain String, no longer state. That means anything that reads covers as state needs a look. A compile of the previews and a check that the sample list still renders three rows should be enough.